The flag adapter uses confusing names. Its context field is called `Context`, the same as its type. The constructor's list parameter is called `words` even though it holds languages, and the click callback's argument is `wordModel`. These should read clearly as language models, and nothing the adapter does should change.

In `FlagAdapter`, the field is declared `Context Context`, so the field shares its type's name. In the constructor, `Context = context` assigns that capitalised field, and `languageModels = words` stores a list of `LanguageModel` under a word-oriented name. The abstract `onClickItem(LanguageModel wordModel)` carries the same leftover naming. I rename the field to `context` and the constructor parameter to `languageModels`. Because the parameter now shadows the field, I assign with `this.`. The callback argument becomes `languageModel`.

The rename has one risk. Any other reference to the capitalised field in this file, probably where the view holder is inflated, must switch to `context`, or it will either fail to compile or silently resolve to the type. I need to check that. Subclasses that override `onClickItem` need no change, because parameter names do not affect overriding. A test only needs to confirm behaviour is unchanged: the adapter binds the same list, and a click hands the tapped item to `onClickItem`.